When a home screen is restored after Android has ended the app's process, the HomFragmentInterfaceImp rebuilt from the saved Parcel has no ApiService. The first network call from that restored screen then fails with a null reference. A restored instance should be able to make the same API calls as one created normally, so that returning to the app after it was killed in the background works without a crash.

Right now HomFragmentInterfaceImp gets its ApiService only through the injecting constructor. The Parcel constructor reads nothing, which matches writeToParcel writing nothing. So an instance made by CREATOR.createFromParcel leaves apiService null. After process death the fragment gets this Parcel-made copy back and calls through it, which throws. The Retrofit service can't be written into a Parcel, so parcelling it is not an option. Instead, the Parcel constructor should fetch the app-wide instance from the Dagger component, MyApp.baseComponent.apiService(). That component should be built again in the Application before any fragment state is restored, though I still need to confirm it is set up early in MyApp.onCreate. I'll also update the field and constructor comments, which currently say a Parcel copy leaves the field null.

YueDuInterfaceImp has the same problem through Serializable, so it needs a matching fix. There the field should become transient, and readObject should set it from the component after defaultReadObject. A test should round-trip each class, through a Parcel and through Java serialization, and check that the resulting apiService is the component's instance and not null. newArray still returns null entries, and that is fine.